Two failures in the result helper. Reading a multi-level (dotted) key from malformed response data throws out of the method instead of going through its normal error handling. Filling default values on an object whose class has a property of its own type recurses forever. Both cases should finish without crashing the caller.

In the multi-level branch, JSON.parseObject(data) runs before the try block. Only the key walk is guarded, so a parse failure on bad data escapes the method and skips the handling the existing catch provides. I move the parse inside the try so that parse errors probably reach the same handling as errors during the key walk. The regex split of the key can stay outside, because it does not depend on the data.

In the default-filling code, any non-List, non-Map property gets returnClass.newInstance() and then populateIfAbsent on that new instance. When the property's type is the owning class or one of its supertypes, each new instance has the same property, so the recursion never ends and probably ends in a StackOverflowError. I guard the final branch with !returnClass.isAssignableFrom(cla) and leave such properties null. I don't try visited-type tracking here. This check covers direct self-reference only, so cycles through a second type are still open, and the TODO stays.

Tests should pin down two cases. A class with a self-typed field should populate without overflowing, with that field left null. A dotted key read on malformed data should not propagate a parse exception.